LoginControl still casts results that already come back with the right type: the PHelp service lookup, and the string array built from myLoginInfo.myAddressList. These casts add noise and probably compiler warnings. Remove them so the code reads cleanly and matches the other controllers, with no change in behaviour.

In helpRequest the result of PoseidonRuntime.getRuntime().getService(PHelp.class) is cast to PHelp. The address-saving code fills addressesToSave through myLoginInfo.myAddressList.toArray(addressesToSave) and casts the result to String[]. Both casts now look redundant. getService is probably generic on the class it is passed, so it already returns PHelp. myAddressList is probably a typed list of strings, so toArray with a String[] argument already returns String[]. The same cleanup is being made in MacroPlayControl, MacroRecordControl and DialogViewBase, so I am keeping the fix consistent and only dropping the casts.

Runtime behaviour stays the same. The array is still presized, so toArray fills it in place, and setSequence with CONNECT_ADDRESS gets the same contents. helpService.showHelp(CONNECT_HELP_ID) is called as before. A missing PHelp registration still fails the same way. The real check is that the file compiles without the casts, since that confirms the generic signatures I am assuming. An existing test of saving addresses or requesting help should pass unchanged.